Besides the active store profile, the registry keeps retained profiles from earlier generations, but code outside the profile manager cannot list them or open one. Other work, such as capturing or syncing a store's local state per profile, needs that access, in generation order.

Today the profile manager only hands out the active store: `store()` opens `identity().id`, and `withActive` runs a block against the expected active identity. The registry already has a `retained` table holding an id and a generation for each retained profile, but nothing reads it. I'll add a read that walks that table ordered by generation and builds an `Identity` per row. An empty table simply gives an empty list. Opening a retained profile should reuse `open(id)` rather than build a `LocalStore` directly. That way it shares the `stores` cache, the attachments directory, and the integrity check that runs when a restored store is first opened.

`LocalStore`'s constructor parameter is being renamed from `id` to `profileId`, probably to line up with the per-profile `SessionStore`. So the named argument in the default-directory branch of `open` must change with it; the other branch passes it by position.

A test should check three things. The list follows ascending generation. Opening a retained identity twice returns the cached instance. The default-directory branch still builds its store under the renamed argument.